On the pull-to-refresh layout, when the content does not consume the touch and the user pulls down, the header follows the finger with no upper bound. A long drag can push the header and content far down the screen. The pull should stop at a sensible maximum of about twice the header height, and everything past that should be ignored. The touch handling for this path is also hard to follow and ends a gesture differently depending on whether a drag ever started. It should behave the same way in every case and should ignore touches while a refresh is running.

Today `onTouchEvent` has a guard block at the top for the not-yet-dragging state. On ACTION_DOWN it records `mDownY`, but only when not refreshing. On ACTION_MOVE it sets `mBeingDragged` once the finger passes `mTouchSlop`, and otherwise it returns false. Only after that does the switch run, and there the move branch computes `distance` as the downward delta times `DRAG_RATE`, clamped at zero but never capped. That missing cap is the cause of the overscroll. The early return also means an UP or CANCEL that arrives before a drag starts never reaches the reset code. `mRefreshing` is checked only before a drag begins, so a gesture already in progress keeps going even if a refresh has started.

I plan to return false at the very top whenever `mRefreshing` is set. Then all the state handling can live in a single switch. DOWN records `mDownY`. MOVE promotes to a drag past the slop and, once dragging, caps the distance at `2 * getTriggerDistance()` before `setOffset` and the listener callbacks. I am capping inside the touch handler and not in `setOffset`, because `setOffset` probably also serves the refresh animation, and a cap there could affect that.

For UP and CANCEL, I work out whether to refresh before clearing any state. A refresh happens only if a drag really occurred, `mPullEnable` is set, and the event is UP. After that, `mBeingDragged` and `mPullEnable` are always cleared, and if there is no refresh the layout animates back to 0. One side effect is that a tap with no drag now also calls `animateOffsetTo(0)`. That should be harmless when the offset is already 0, but I still need to check it.

Tests should cover these cases:
- A long drag stops at twice the trigger distance.
- Crossing the trigger fires `onPullEnable` once in each direction.
- A CANCEL past the trigger does not refresh.
- Touches during a refresh are ignored.